The model class for a shop's user/superior card is named SearchParams2. That name says nothing about what the class holds, and it misleads anyone reading Shop, the pager adapter or the shop fragments. Give the card type a name that matches its role, so the code is easier to follow and maintain, with no change in behaviour.

Today Shop.parseUsers builds a list of SearchParams2 objects, one per entry in the data array. Shop keeps that list in users. In this adapter, method a(position) fetches selected.getUsers() and, if the position is in range, passes users.get(position) to UserInfoFragment.setSuperiorInfo. The same type is also what JsonModelParser.toUserCard returns, what ShopInfo extends, and what the shop fragments read back from the "findsuperior" extra. So it is really a shop card, but the name suggests search parameters. I am renaming the class rather than adding a new type or wrapper. A wrapper would add a layer of mapping for no gain, since the fields and the slot mapping stay exactly as they are.

Every reference has to move together, or the build breaks: imports, field types, generics, the casts from getSerializable, and ShopInfo's superclass and doc comments. One risk needs a look. The class is Serializable, and a rename changes its class name. Any saved instance state or intent extra written under the old name would probably fail to deserialize across an upgrade. There is no logic to test, so compiling is the main check. A small test could also confirm that the adapter still hands the card at the matching position to the fragment and passes nothing when users is null or shorter than the position.